The callback that forwards the user's chosen item casts the incoming value to ProcessingResult. The picker now hands over a MetricFunction, so that cast no longer matches the value it receives. The chosen function should reach the callback intact so the selection takes effect.

CallbackWrapper puts several callbacks into one class. The kind field, fixed at construction, picks the branch. Any kind outside 0 to 2 falls to the default branch. That branch casts obj to ProcessingResult, checks it with m_2.f("p", …), passes it to the stored function and returns y_2.a. Callers elsewhere now use MetricFunction for the selected item, for example the option pickers and the chart's parameter state. So this cast and its import refer to the wrong type. The wrapper also implements nf.c_2, while its sibling ValueSetter now implements functions.Callback, so probably the picker expects that interface.

I'll change the cast and the import to MetricFunction, and implement functions.Callback. I'll keep the stored function field as nf.c_2, because the forwarding call only needs its invoke. The class comment should name the new body. The other kinds are unaffected. A test should build a wrapper with a kind past 2, invoke it with a MetricFunction, and check that the stored function receives that same instance.